The score line chart crashes when a user taps empty space on it before any point has ever been selected or bound. Tapping empty space should just clear the marker and leave the chart in place, not crash, whenever it happens.

In the chart's selection listener, onNothingSelected hides markers and then re-highlights the last selected point on dataset 0. It reads selectedPoint.x to do that. selectedPoint is a lateinit property, and the existing comment already admits that it throws if no point was ever selected or bound. So an early tap on empty space throws UninitializedPropertyAccessException.

I'll guard the re-highlight with this@ScoreLineChartBinder::selectedPoint.isInitialized. The qualified reference is needed because the code sits inside an anonymous listener object. I prefer this over making selectedPoint nullable, which would ripple through every other use of it in the binder. When the property isn't initialized, nothing gets re-highlighted and markers stay off, which fits since there's nothing to show. After any selection, the behaviour is unchanged. A test should trigger onNothingSelected on a freshly bound binder with no point and expect no crash, and also check that after a selection the point is re-highlighted.